The review loader's fallback lookup of a user vintage by label scan refers to its query builder and condition types through the unclear names j10.i_2 and j10.k_2. It should use greenDAO's own QueryBuilder and WhereCondition types, matching the other query call sites, so the code is readable and consistent.

In ReviewLoadTask's run path, when no UserVintage is found yet but a scan exists, the code builds a query from DatabaseHelper.getUserVintageDao().queryBuilder(). It combines a user condition from QueryConditions.forUser with a condition on Local_label_id matching the scan's local id. It then limits to one row and reads a single result. The types are declared as i_2, k_2.b_2 and k_2[] from the j10 package. These names say nothing about what they are, and the other files touched in this same rename move to org.greenrobot.greendao.query.QueryBuilder and WhereCondition.

I'll switch the two imports and the three local declarations to QueryBuilder, WhereCondition.b_2 and WhereCondition[]. The calls on them (a.a, j, n) stay exactly as they are, so query behaviour doesn't change: same conditions, same limit of one, same cast to UserVintage. I'm using imports rather than fully qualified names because this file already imports j10 types at the top. I still need to confirm that QueryConditions.forUser returns a type compatible with WhereCondition.b_2, and that the file compiles once j10 is gone. A test only needs to check that the fallback still returns the current user's vintage for the scan's local id, and still returns null when no row matches.